Screens that check the logged-in user and record analytics events reach the same concepts through several different entry points. For the signed-in user there are UserCache, AccountManager and AccountCache. For tracking there are ClickEventTracker, ClickEventTracer, PageEventTracer and UserEventTracker2, used alongside UserEventTracker. Each fragment picks its own, so readers cannot tell whether the differences mean anything, and any fix has to be made in several places. I want the inspiration detail screen and its sibling store and designer screens to use one session accessor and one event tracker. Login gating and tracked events should behave as they do now.

In the inspiration detail fragment, UserCache.getInstance() is used for three things. It compares the current user id with inspiration.getOwnerId() to decide whether the more menu offers "删除". It guards checkLikeStatus(). It drives the login-then-refresh flow in requestLikeInspiration, where a LoginFragment is shown and the like status is refreshed on dismiss only if the user is now logged on. Click tracking on the store entry goes through two classes: UserEventTracker.trace with the store id as a string, and ClickEventTracker.trace with the id cast to int.

Nothing in the fragment depends on which class answers these calls. It only needs getUser().getUserId() and isLoggedOnAccount(), and the sibling fragments need the same pair through UserCache, AccountManager or AccountCache. The duplication comes from naming drift, not from different behaviour. So I am moving every caller to UserSession rather than keeping UserCache and pointing the others at it. One neutral name reads correctly in all of these screens, and keeping one of the old names would leave an odd name in place. For tracking I am folding ClickEventTracker, and in the other screens ClickEventTracer, PageEventTracer and UserEventTracker2, into UserEventTracker.

The call sites keep their argument shapes. This fragment then calls UserEventTracker.trace both with a String id and with an int id. The other screens call it with four arguments ending in an int, and with five arguments ending in a String and then an int. UserEventTracker probably needs matching overloads, and I still need to check that each one routes to the same place its old class did. The store click now produces two UserEventTracker calls that differ only in how the id is passed. That needs a look to confirm it does not count the click twice. The existing (int) casts of long ids are left as they are.

Swapping the tracker import leaves UserEventTracker imported twice in several of these files. Java accepts a repeated single-type import of the same type, but I will tidy the imports while I am in there. The further files in this sweep need the same treatment, and a project-wide search for the old names should come back empty before I finish.

A test should check that the delete entry appears only when the session user id equals the inspiration's owner id. It should also check that GetLikeStatus is requested only for a logged-on session. Dismissing the login dialog without logging in must send no like, while a successful login must trigger the status check. On the tracking side, clicking the store should still record the message_detail click event with the store id.